The ad entry points (more-ads, offer, native view) take different listener types. OfferAdLoader expects an AdLoadCallback while the public setters take AdListener. Callers should register one listener type across all of these, so callbacks line up and aren't adapted or lost in between.

Today MoreAd keeps a private AdListener and exposes setAdListener(AdListener). OfferAd and NativeAdView do the same. OfferAdLoader, underneath OfferAd, stores an AdLoadCallback instead. So one ad flow mixes two listener contracts, and anything passing a listener down has to bridge them. The fix is to settle on AdListener2 everywhere: the import, the field and the setter in MoreAd, plus the matching spots in OfferAd, NativeAdView and OfferAdLoader. I'm keeping the setter names and the singleton wiring with MoreAd2 as they are, so only the field and parameter types move.

This breaks source compatibility for anyone calling setAdListener with an old AdListener. Every caller and implementer still needs a look, including whatever MoreAd2 expects if the listener is passed on to it. I also need to confirm that AdListener2 declares every callback MoreAd currently invokes on adListener. A compile of the whole project is the main check. Beyond that, a test should register one AdListener2 and confirm that load, show and fail callbacks reach it through MoreAd.